In the lambda that sets the Sentry user, the local variable is named `filingTicketUser`. That name has nothing to do with what it holds, the user attached to Sentry error reports, and it misleads readers. It should be renamed to say what it is, with behaviour left exactly as it is.

Inside the lambda in `LorsaTroManagerImpl`, the code builds a user ID in the form "<lorsaTroID>:<applicationID>". It then creates an `io.sentry.protocol.User`, sets that ID on it and passes it to `Sentry.setUser`. The object only tags Sentry error reports, yet the local is called `filingTicketUser`. That suggests a link to ticket filing that the code does not have. Why it got that name is unclear. It simply reads wrong beside the "// Sentry" comment.

I'm renaming it to `sentryUser`, which matches the comment and the `Sentry.setUser` call. The variable is local to the lambda, so no other code refers to it and nothing else needs to change. The fully qualified type, the ID format, the `setId` call and the surrounding `LorsaTroException` handling all stay the same. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that the Sentry user ID is set correctly should still pass.